The QR scan screen calls the scanner view and implements its delegate through one-letter methods (a, c, d, h, i, j, k). Nobody can tell which callback is the scan result and which is the camera error, or which call starts or stops the camera. It should be written against the scanner library's real, descriptive API names, so it builds against that API and stays maintainable. Behaviour must not change: return the scanned text, show the error toast, and open and release the camera with the lifecycle.

Today ZBarActivity overrides two methods both called a, told apart only by parameter type. One takes the scanned String: it shows a toast, calls i() on the ZBarView, returns the text as "QRCodeNumber" with result -1 and finishes. The other takes a Boolean and does nothing. c() shows the "打开相机出错,请手动输入" toast. In the lifecycle, onStart calls h() and then j(), onStop calls k() and onDestroy calls d(). These names say nothing, and they probably do not match what QRCodeView.Delegate and ZBarView actually declare. I rename each to the library's meaningful name. The callbacks become onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The view calls become startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy. Wrapping the opaque calls in helpers would only hide the problem, so renaming in place is the right fix. I still need to confirm that the delegate interface and ZBarView really expose exactly these signatures.

The bodies stay as they are. The toast text, the extra key, the -1 result code, the finish() call and the call order do not change: startCamera runs before startSpotAndShowRect in onStart, and stopCamera runs before super.onStop(). The brightness callback stays empty. Sibling files are getting similar cleanups, but this screen needs nothing beyond the renames. A test should check three things. A scan result delivers RESULT_OK with the text under "QRCodeNumber" and closes the screen. A camera-open error leaves the screen open. The camera starts in onStart and stops in onStop.